Several click and focus listeners read the delegated-property arrays of fragments and dialogs such as DownloadsFragment, BookmarkEditDialog, EditBookmarkFolderDialog, EditBookmarkDialog and FileListFragment through a project-local PropertyAccessor array type. The rest of the code is moving these arrays to the standard Kotlin reflection property type. While the listeners keep the old element type, they will not compile against the retyped fields, and the code stays tied to a duplicate abstraction. The listeners should refer to these arrays by the standard type. Every dialog and menu action must behave exactly as it does now.

Six branches of ClickActionListener2.onClick cast their three params and then copy a static property array from the owning class into a local typed PropertyAccessor[]. The branches that do this are the download rename, bookmark edit, folder edit, bookmark dialog and the two FileListFragment cases. The local is never read afterwards. The only visible effect is the static field access, which probably ensures the owning class is initialised before its delegated properties are used. The rest of each branch reads text from the inputs, updates entities or starts a coroutine through Utils2.startCoroutineWithDefaults. None of that depends on the local's type.

The need comes from the declared type of those static fields. DownloadsFragment.PROPERTIES, BookmarkEditDialog.PROPERTIES, EditBookmarkFolderDialog.delegatedProperties, EditBookmarkDialog.properties and FileListFragment.delegateProperties are probably being changed to hold Kotlin reflection properties rather than PropertyAccessor. A local declared as PropertyAccessor[] would then fail to compile, or would need a cast that hides what the array really holds. The same pattern shows up in ToolbarMenuClickListener, SearchFocusListener, MenuItemClickListener2 and GestureMenuClickListener. I will change all of those in the same pass so no listener is left on the old type.

I will retype each local to kotlin.reflect.KProperty[] and add the import. I considered deleting the unused locals outright, which would look tidier. I am keeping them because the static read may matter for class initialisation order, and removing it is a behaviour question rather than a type change. I also considered keeping PropertyAccessor as an alias or wrapper around the reflection type. That would preserve the duplicate abstraction this work aims to retire, so I am not doing it. I keep the variable names such as propertyAccessorArr even though they now describe the old type. That keeps the change small.

Java treats KProperty here as a raw type, since the interface is generic. That is acceptable for a local that is only assigned, but it will produce a raw-type warning. Array covariance also matters. If a field ends up declared as a subtype array, such as a mutable-property array, assigning it to KProperty[] still works. If any field is still declared as PropertyAccessor[] when this lands, compilation fails loudly, which is the outcome I want.

Outside this file, every owning class's static array needs its declared type changed. FileListFragment needs care because it exposes both delegateProperties, used here, and PROPERTIES, used in MenuItemClickListener2. Both fields need the new type. I still need to check whether PropertyAccessor has any remaining users once the listeners are switched, and whether the code that fills these arrays produces genuine reflection objects. If no users remain, the old type can be removed later.

Testing should be mostly build-level: the module compiles with no PropertyAccessor references left in these listeners. Behaviour tests should confirm the branches still act the same. The download rename still starts its coroutine only when the entered-text check returns false. Bookmark title and url are still written before the parent comparison. A null target in the folder and bookmark edit branches is still a no-op. The FileListFragment branches still pass the String.valueOf text, including the literal "null" for a null Editable, to the coroutine.